The FaceBook helper class keeps its publish-permission list in a private field whose name is misspelled ("Pubish" instead of "Publish"). The typo makes the code harder to read and search, and it invites mistakes when someone later adds publish permissions. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps two permission lists: _permissionsToRead and a misspelled _permissionsToPubish. The constructor fills the second one with "publish_actions". It is used in two places in the session-state handling, where a Session.NewPermissionsRequest is built from _activity and that list and passed to session.requestNewPublishPermissions: once when the session is open, and once in the branch that sets Stage to 2. The typo does not affect how the code runs. It only makes the field hard to find when searching for "publish", and it looks odd next to its correctly spelled sibling.

I'm renaming the field to _permissionsToPublish and updating the declaration, the constructor and both request sites in the same edit. Renaming only some of them would not compile. The field is private, so no other class can refer to it and nothing outside this file should need to change, though a quick project-wide search for the old spelling is cheap insurance. Behaviour does not change, so no new test is needed. At most, a check that a publish request still asks for "publish_actions" would pin down that the rename is harmless.